The icons on the recitation screens are chosen through accessors with meaningless names, so nobody reading the code can tell which icon a button or card shows. Examples are the microphone in the "start recitation" button, the voice icon on the intro card and the reset icon. This makes it slow and risky to change or check icons. Each icon reference in these content lambdas should say which icon it is. Nothing on screen may change: the same glyphs, sizes, tints and content descriptions, such as "إعادة ضبط", should render.

Each icon in SlotContentLambda goes through IconPainterKt.vectorIcon, and the first argument comes from a static accessor with an unclear name: ib3.j(), l83.l(), h93.m() or l93.r(). The other arguments carry the real layout information. These are the content description, an optional size modifier, a tint taken from ColorScheme.primary or 0L, and the trailing flag pairs 48/12 or 432/0. The accessor name is the only part that says which glyph is drawn, and it says nothing. Anyone editing the "ابدأ التسميع" button or the reset action has to follow the accessor to its path data to know what they are touching.

I want these calls to read as intent. That means the microphone for the two recitation buttons, a voice or recording glyph for the 32.0f intro-card icon, and refresh for the reset action. The same problem shows up in other content lambdas in the project, such as share, QR code and inbox icons reached through equally opaque holders. So I plan one named catalog of icon accessors that every call site uses, rather than renaming scattered holder classes one at a time. I also don't want to inline the path builders at each site the way the cached book icon is built in the notebook screen. Inlining would repeat the vector data and give up the single place to audit glyphs.

The main risk is an unintended visual change. ib3.j() and h93.m() are different accessors, and I intend to point both at the same microphone accessor. Before I merge them I need to confirm that the two build the same path data. If they differ even a little, as a filled versus an outlined mic would, one button changes how it looks, and I would need two separately named entries instead. The new accessors should also keep the lazy, build-once-and-cache behaviour the existing holders probably have. Otherwise every recomposition would rebuild an ImageVector.

Everything apart from the first argument stays exactly as it is. That covers the null or "إعادة ضبط" content description, the SizeKt.size(modifier, 32.0f) modifier, the primary tint, and the 48/12 and 432/0 flags that the nearby comments describe. The comments still mention names like cd2.a, te3.g and dn5.a, and I'll leave them for now, though they are worth revisiting. Other content lambdas that reach icons through the old holders need the same switch. Once nothing references the old holders, they can probably be deleted, but only after I check the whole project for remaining callers.

A test should pin down that each named accessor returns the same ImageVector instance on repeated calls. It should also confirm that the vectors for mic, recordVoiceOver and refresh match what the old accessors produced, which I can check by comparing the path nodes. A screenshot or semantics test of the recitation screen should confirm that the reset icon still exposes the "إعادة ضبط" description and that both mic buttons render the same as before.